ViewerStarterViewModel still imports several dependencies through short, unclear package names such as lx, q60, aq, wn and yw. Other viewer and download classes are already moving to the real com.naver.series packages. This file should point at the same canonical locations so the module resolves consistently and stays readable.

Today ViewerStarterViewModel pulls DownloadDao from aq, dataOrNull from ah, and the license, purchasing and free-volume use cases from lx. Logger comes from q60 and UpdateMobileDataAlertSettingUseCase from vp. ListenLoginStateUseCase comes from wn, LoginState from xn and ViewerResult from yw. The other download and viewer classes now take the same types from com.naver.series paths, for example com.naver.series.download.dao.DownloadDao, com.naver.series.domain.member.ListenLoginStateUseCase, com.naver.series.domain.model.login.LoginState and com.naver.series.logging.Logger. Left as is, this file would mix two homes for one type, which is confusing and may not compile as the refactor goes on.

I am only repointing imports, so the constructor and logic keep the same simple names. ah.dataOrDefault, ap.ContentsVolume, cq.isDownloaded, er.NoDataException and ir.Event stay as they are for now, since I have not confirmed their new homes. I still need to check that each new path exists, that dataOrNull in com.naver.series.core.architecture.usecase has the same receiver type, and that no leftover alias clashes. The check that matters is that the module compiles and the existing viewer-start tests still pass.